Every data source that builds objects from its configuration has to cast the result of createObject to the expected type: IDataRight, IOperatorsConfig, IOperateRight, TableResolver. These casts are noise and hide type mismatches until runtime. The config creators should return the right type directly, so callers can drop the casts.

Right now DbDetailListSource casts config.getDataRight().createObject(childInfo.getResolver()) to IDataRight and childInfoConfig.getOperators().createObject() to IOperatorsConfig. The same pattern repeats in DbListSource, BaseMultipleDbSource, SingleDbInsertSource, MultipleDbInsertSource and MultipleDbDetailSource. The cause is probably that the config getters return a raw or weakly typed creator. The mainResolver parameter already uses IConfigCreator<TableResolver>, and masterResolver is assigned from mainResolver.createObject(this) with no cast. That tells me the fix is to type the config getters (getDataRight, getOperators, getRight, getResolver, getMainResolver) with the matching generic parameter, not to add helper methods.

Once those getter signatures change, every cast at the call sites becomes redundant and should go. The interfaces and config classes that declare the getters still need a look so the generics line up. I should also search for other callers that still cast. I'm not adding runtime behaviour, so compilation is the main check. An existing test that builds these sources from config should still produce the same data right and operators objects.